The main window's Send does not cover the Ethernet priority mapping. A priority change made in its panel is never written to the terminal, and neither are changes to the Ethernet capacity, the channel capacities or the largest packet size. Send should write these settings, but only when an edit is waiting, so untouched settings are not rewritten on every Send.

Today PriorityMapping is a plain BaseModel and VlanTableModel, so the machinery behind Send has no way to start, stop or ask it anything. Its load also has a flaw. When a codec is set, load calls task.rollback() and then still falls through to super.load(), so it reads twice. The codec is told nothing about which model it serves. I will have load return after the rollback, and have setCodec set the codec's reader to the model, so the codec probably reads back into the right place.

I will make the model a CircuitInterface. Here start reloads and stop cancels loading. isEnabled becomes super.isEnabled() and isEdited(), so Send skips a model that has no pending edit. I could instead make BaseModel itself a CircuitInterface, but not every BaseModel belongs in Send, and MaxPacketSize extends AbstractModel, so each model opts in. BaseModel needs an edited flag for this. reloadData(true) sets it, and apply and revert clear it. BaseModel also needs a listener list that is notified on each change. I will apply the same change to EthernetCapacity and ChannelModel. MaxPacketSize only gains start and stop, since its isEnabled is not overridden.

The test should run Send through an Updater for a module's channel models. It should pin down that a changed capacity, mode of operation and packet size reach the terminal. It should also pin down that after apply the model is no longer counted as edited.